The class holding our service endpoint addresses is being renamed, from ApiUrls in the utils package to a clearer name. This charge-detail screen still imports and reads ApiUrls, so it has to follow the rename or it will stop compiling. How it calls the charge detail record service must not change.

Right now this activity imports com.zenvonex.teld.app.utils.ApiUrls. When it loads the charge detail record, it sets the WebHelper service IP from ApiUrls.sdsgUrl, and after that come the BossSD-ChargeDetaileRecord module, a POST call and SID flag 1. The endpoint holder is being renamed to UrlConfig in the same package. The same swap is happening in other activities, for example VoucherUsingDetails, PayVictory and OrderPayment. Their fields such as sdsgUrl, smsApiUrl, basesgUrl, rrcsgUrl and the buildBillDataUrl helper keep the same names.

In this file only the import and the single sdsgUrl reference need to change. I'm not adding a deprecated alias for ApiUrls. A clean rename keeps all callers on one name. I still need to search the whole project for any remaining ApiUrls references, because the build will fail on any I miss. No new behaviour needs testing. A clean compile, plus this screen still loading its charge details, should be enough.